The test driver for the component editors only handles Swing widgets. The CFQUERY query builder for the second nonvisual manager is an AWT dialog. Its fields are TextField and TextArea, its buttons are Button, and its table and column pickers are java.awt.List. Because of that, tests cannot type into it, click its buttons, pick tables or columns, or read back the SQL text. The driver's existing type, click, select and text calls should work against these AWT components too. Then the query builder can be tested end to end like the Swing editors.

Today type, click and text each cast the found component straight to a Swing type. type and text cast to JTextComponent, and click casts to AbstractButton. select handles JComboBox and otherwise casts to JList. On the AWT query builder every one of these casts fails with a ClassCastException, so a test cannot drive it at all. I'll keep the Swing path first and fall back to the AWT counterpart. For text that counterpart is java.awt.TextComponent, which covers both TextField and TextArea. Writing a separate AWT driver would duplicate the window lookup and run plumbing for no gain.

Clicking and selecting are harder. An AWT Button has no doClick, and List.select is programmatic, so neither fires the listeners the dialog relies on; it implements ActionListener and ItemListener. So after acting I dispatch the event myself. For a click that is an ActionEvent with ACTION_PERFORMED. For a selection I call list.select with the item's index in getItems(), then dispatch an ItemEvent with SELECTED. The dispatched event is probably delivered through processEvent to the registered listeners, though that depends on the component having listeners or the event enabled. If the item is missing, indexOf returns -1, and what select does with that still needs a look. A clear failure there would be nicer.

The AWT select adds to the selection rather than replacing it, because the column list is used to pick several columns. I'll say so in the doc comment. The driver's imports bring in java.awt.List. It clashes by simple name with java.util.List, but this driver only uses java.util.Set and HashSet, so that is fine. A test should select a table and then two columns and assert the SQL in TextArea1. It should run the query and check TextArea2, then confirm that a published tag carries the SQL. Typing and clicking in the off-line dialog should be exercised too.